In the calendar, the first tap on a day opens the detail dialog with nothing filled in. The values only appear if the user taps the same day a second time. The weight fields in the dialog also do not show the user's chosen unit label, so a pound user does not see "lb" after the values. Tapping a day once should show all of that day's details, including water, BMI and change. Every weight shown should carry the label of the user's own unit. Without this, the calendar looks broken and non-metric users are misled.

When a day is tapped, CalendarFragment shows weightDetailDialog, builds a DataEvent holding the tapped date, and posts it to EventBus straight away. The WeightDetailFragment inside the dialog only starts, and registers for that event, once the dialog is attached to its window. That attach happens later on the main loop. So on the first tap the event is posted before anyone is listening and is lost. On later taps the fragment is already registered and fills in. The existing calendar test works around this by tapping twice, and its comment says so.

I want the post to happen after the attach rather than before. The simplest way is to post a Runnable to the dialog window's decor view, and have that Runnable post the event. The view runs the Runnable after it is attached, so the fragment has registered by then. On reshows the dialog is already attached, so the Runnable just runs on the next loop pass, which is fine. The event has to become final so the Runnable can capture it. I'm not using a sticky event, because then the last date would be redelivered on every later registration, and the stale value would also need clearing. I'm also not registering the fragment earlier, because that changes its lifecycle, which other screens may rely on. Tying delivery to the dialog's own view keeps the fix inside CalendarFragment.

The second problem is the unit text. WeightDetailFragment appends UnitManager.getWeightUnit() to the morning, noon and night weights and to the change value. That method is probably not the display string, since a lb user doesn't see "lb". I'll switch those four places to UnitManager.getWeightUnitLabel(). The change view still shows only the magnitude with an arrow for direction, and a change of exactly 0 still hides the arrow. I should also check whether other screens call getWeightUnit() for display text in the same way.

For tests, the water test can drop its second tap. A single tap followed by Older.idle() must show "55%", and that proves the first-tap fix. I'll add a test for a lb user. It sets UNIT_WEIGHT to 1 and UNIT_HEIGHT to 2, calls UnitManager.init, gives the goal a height of 69 inches (5 ft 9), and records 176 lb today with a progress of -2.3. After one tap it should read "26.0" for BMI and "2.3 lb" for the change.

The BMI assertion also checks that BMI is worked out correctly from imperial height and weight. If that path currently assumes metric, it needs a look too. This test covers both the timing fix and the unit label in the user's real setup.